The expand-image button on the Mixing Ratio and Flow Time tool screens opens the enlarged-image screen, but the screen is not told which picture to show. The Flow Time fragment passes no "img" extra at all. Each tool should open its own enlarged picture, and the tests should catch it if the wrong picture, or none, is shown.

Right now MixingRatioFragment and FlowTimeFragment each build an Intent for ExpandImageActivity when their observer fires, and they start it without any "img" extra. The existing tests in MixingRatioTest and FlowTimeTest only check that the next started activity's class name is ExpandImageActivity. So they pass even though the opened screen has no picture to show. The fix in the fragments is to put R.drawable.mixing_ratio_enlarged and R.drawable.flow_time_enlarged under the "img" key, which ExpandImageActivity probably reads.

For the tests, checking the intent extra directly would couple them to the key name. Instead I'll add an assertOpensEnlarged helper to ScreenTest. It builds on the existing follow() to actually launch the started activity, then checks through Robolectric's shadow which resource created the drawable in R.id.toolImage. This tests what the user sees. The helper throws ClassNotFoundException because follow() does, so both test methods now declare throws Exception. The ExpandImageActivity and shadowOf imports in the two test files are no longer needed.